ServiceUuids leans on internal helpers whose purpose is hard to follow. throwNpe goes through an unclear k0.b_2 class, and appendExceptionLabel relies on RecyclerView.exceptionLabel(). Both should depend only on well-known, public APIs and still produce an equivalent exception and diagnostic label.

Today throwNpe builds a NullPointerException from a message produced by k0.b_2.o(parameterName). It trims the stack trace with k0.b_2.u against that class's name, then throws, but only when value is 0. Both the message format and the trace trimming sit inside an unclearly named helper. The standard Kotlin runtime already covers this: Intrinsics.checkNotNullParameter, when handed null, throws an NPE naming the parameter and cleans its own stack. So I pass null and parameterName under the same value == 0 guard. Callers get a null-parameter exception again, and the k0.b_2 dependency goes away here. Other callers of it still need a look.

appendExceptionLabel calls view.exceptionLabel(), which probably isn't visible to us. I build the same information inline from public getters: the view itself, then its adapter, its layout manager and its context, each of the last three preceded by a label. The method still returns the builder's full content. A test should check that throwNpe(0, "x") throws an NPE whose message mentions "x", that a nonzero value does nothing, and that the label contains " adapter:", " layout:" and " context:" in that order.